The playback work units in the media service, such as the one that stops playback and reports code 466, are typed against unclear internal interfaces for their callable and continuation roles. Callers and readers cannot tell that these are two-argument coroutine blocks. They should be declared against the standard Kotlin function and continuation types so their contracts are clear and consistent.

SendQueueResult extends x9.g_2 and implements ca.c_2. It takes a v9.e_2 continuation in its constructor. Its c method builds a fresh copy bound to a new completion and keeps the same receiver and service. invoke casts its second argument to v9.e_2, calls c, and then calls e with r9.x_2.a. The names ca.c_2 and v9.e_2 are unclear, but invoke(Object, Object) and the completion parameter show that they play the roles of Function2 and Continuation. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and use kotlin.coroutines.Continuation in the constructor, in c, and in the cast inside invoke. The behavior stays the same: stop playback, then send code 466.

I am leaving x9.g_2 and r9.x_2.a alone, because swapping the base class is a separate step. Its constructor and its c override probably need to accept Continuation as well. I still need to check that before this compiles. The sibling work units (ReportPlaybackResult, ResumePlaybackWork, MoveQueueItemWork, StopPlaybackWork, StartPlaybackWork) need the same retyping so the set stays uniform. A test should invoke the block with a receiver and confirm that code 466 arrives after playback stops. It should also confirm that a null receiver does not fail.